In the cart's "You may want to try" row, a suggestion's chosen count does not stay with its dish. If I tap Add on the first suggestion and raise it to 2, then scroll the row, some dishes I never touched show the quantity selector, or a count, instead of Add. When I scroll back, the first dish may no longer show what I chose. Each suggestion should keep its own state while scrolling: untouched dishes offer Add, and a chosen dish shows its count when it comes back into view.

Today YouMayWantTryAdapter.onBindViewHolder calls super.onBindViewHolder and then installs the Add click listener. That listener hides addTxtBtn and shows quantitySelectorLl. The plus and minus handlers in YouMayWantTryItemViewHolder write the new quantity straight into quantityText. The holder's doc comment says it: the count is kept only in that view. RecyclerView reuses a row's views for other positions, so a reused row keeps the last item's visibility and text. Nothing on bind resets them. A count field on the view holder would not help, because the holder is the thing being reused.

The state has to live outside the views, so I'll keep a SparseIntArray of counts in the adapter, keyed by position, where 0 means nothing chosen. On every bind I set both visibilities from the stored count and set quantityText to max(count, 1), so an untouched row is reset to Add with "1" ready. The Add, plus and minus handlers write into the map. They use getBindingAdapterPosition() instead of a captured position, because the holder's position can change after its listeners are set. Keying by position assumes the suggestion list does not reorder while the cart is open, which probably holds. Minus never goes below 1, so a chosen dish never drops back to Add. I'll also update the holder's doc comment.

The test opens the cart after adding Veg thali. It taps Add and then plus on suggestion 0, and scrolls positions 1 through 7 and back to 0. The row's comment says each suggestion fills its width, so views are reused along the way. At every position it checks that Add is visible with "1" on the untouched dishes, and that Add is gone with "2" on dish 0.